Event tracking serializes its property map through an unclear JSON helper, h.j.b.d_2, called via an opaque method a(...). The code is hard to read, and it should use Gson's public API directly, consistent with the rest of the app's JSON handling.

Right now `trackEvent` inserts an `EventTrackingItem` whose payload column is filled by `new d_2().a(properties)`. The class and method names say nothing about what they do. Readers have to guess that `d_2` is a Gson-like serializer and that `a` turns the `Map<String, String>` into a JSON string. The same unclear `h.j.b` types appear in other places too: `BaseObserver`, `RxSchedulers`, `SplashPresenter`, `WebActivity`, the json parse helper, an activity and a fragment. So I'm switching them all to `com.google.gson.Gson`, `JsonObject` and `JsonParser` together, not adding a wrapper that would be one more indirection.

Here the swap is just the import plus `new Gson().toJson(properties)`. The insert still passes null for the id, the event id, and 0 as the last field. The stored text should stay the same flat JSON object, so records already in the database and any later upload still read it correctly. A null `properties` becomes the string "null", and that is probably what happened before too. A test should insert an event with a few properties, read back the stored field, and check that it parses to the same map.